When a link or participant is set through the entity-typed setters on a Touch, such as setLink(Calnenex) or the Employee-based participant setters, the "link" or "participant" property change event carries values of two different types. The old value is the entity object or a Set of Employee, but the new value is the String id, or a Set of String ids. Listeners cannot rely on one type per property. The events should report ids on both sides, the same as the String-based setters, so a listener sees one consistent shape whatever setter was used.

Today setLink(Calnenex) captures the old value with getLink(false), which gives a Calnenex. After TouchHelper.setLink it fires "link" with getLink(), which gives the String id. The participant family has the same mismatch: setParticipantEntity, addAllParticipantEntity, addParticipant(Employee...) and removeParticipant(Employee...) each take a Set<Employee> from getParticipant(false) and then fire with the Set<String> from getParticipant(). The existing comments even warn that listeners must not expect one element type. PropertyChangeSupport also compares old and new with equals, so a Calnenex and a String are never equal. An event fires even when nothing actually changed.

The new value already comes from the id getters. The simplest consistent choice is to read the old value through the same no-argument getters, getLink() and getParticipant(). That matches what the comments say the String setters emit. The other way round, making the new value an entity, would mean forcing loads after the change and would break the String setters' contract. I also drop the comments that describe the mixed types or justify the false argument, since they no longer apply.

One edge case is that the id getters probably do not trigger a load, so an unloaded previous link should still be readable as an id. That needs a check, because the old code used false to avoid an exception. The same fix has to go into the sibling abstracts: Note, Goal, ContactDetails, Attachment, Quotation, FinancialTransaction, Sent and RSV. A test should register a listener, call each entity setter, and assert that both old and new values are Strings, or Sets of Strings. It should also check that setting the same entity again fires no event.